The navigation class in app.navigation.cicerone is named ViewCommands, even though every caller stores it in a field called router and uses it as the router (navigateTo, exit, backTo). Rename the class to Router across the codebase so its name matches its role and readers stop tripping over the mismatch.

HomeNavigator takes a ViewCommands, checks it is not null under the parameter name "router", and keeps it in a field named router. Elsewhere the pattern repeats: ReminderPresenter, HistoryPresenter, DashboardPresenterImpl, the Cicerone generic in CiceroneProvider and NavigationComponentImpl, and TransitionProvider's getTransitionSet all pass the same class around as a router. The type name is simply out of step with how it is used. Adding a Router subclass or alias would leave two names for one thing, so a straight rename of the class is the cleaner choice.

This is a pure type rename with no behaviour change. The constructor parameter here keeps its name viewCommands; I leave it as is to keep the edit small. Every import, field, constructor, generic argument and cast has to follow, including HomeNavigatorFactory and the DI providers. The compiler catches any reference I miss. I also need to check string-based lookups, such as reflection or keep rules, that might name the old class. An existing navigation test that still compiles and passes is enough.